In the patrol long store activity, failed HTTP calls leave their responses open. Three requests each throw an IOException on a non-successful status without releasing the response. This leaks connections from the shared OkHttp client and can trigger leak warnings or exhaust the pool. Unsuccessful responses should be released before the error is raised.

In each of the three background request blocks, the activity runs `ConnectionManager.client.newCall(request).execute()`. If `response.isSuccessful()` is false, it throws `IOException("Unexpected code " + response)` right away. That response body is never consumed or closed, so OkHttp keeps the underlying connection. Because the client is shared through `ConnectionManager`, repeated server errors probably slowly starve it of connections.

The smallest fix is to call `response.close()` just before the throw in each of the three places. Building the message only calls `toString` on the response, which should still work on a closed response. I could switch to try-with-resources instead, but that would wrap the success branches too, and those read the body later. The success paths probably need a separate check that they close or fully consume the body. Any other activities with the same pattern are worth a look too. A test should feed back a non-2xx response and confirm the response is closed and the IOException still propagates with the same message.